The season logic hardcodes two tuning numbers: the morale penalty when a player refuses extension offers, and the 82-day regular season length. These values should come from the engine's shared game constants. Then balancing is done in one place, and the season cannot drift out of step with other code using the same values.

Today BaseballSeason applies aPlayer.addOrRemoveMorale(-20) when the refused offers in getListOfferedContract() were extensions. getDaysInSeason() returns a literal 82, and per its comment that number drives both startPlayoffs and isSeasonComplete. Both are balance knobs buried as magic numbers. Anyone tuning the game has to hunt them down in this class and keep them matched by hand with any other place that assumes the same values.

I want to point both at BaseballGameConsts in cyengine. No other file changes, so CONTRACT_MORALE_MALUS and SEASON_LENGTH probably already exist there. I still need to confirm they are -20 and 82. The malus must stay negative, because it goes straight into addOrRemoveMorale. A local static field here would be simpler, but it would just keep a second copy of the numbers. Behavior should not change. A test should pin that getDaysInSeason() equals SEASON_LENGTH, that playoffs still start and the season still completes at that day count, and that refusing an extension lowers morale by exactly the constant.